The automation edit screen's action list is typed against an action model that is not written yet, so mapping edited items back to actions cannot work. The health-issue filter mapping also uses category and option types that have no definitions. Both need real types so these paths build and behave correctly.

Today ScheduledItem aliases AutomationAction, which the doc comment itself says is not written yet. toAutomationActions matches on it.schedule.item.id and rebuilds the item through ScheduledItem.withSchedule. The edit list actually holds AutomationActionItem, an action (id, delay) with its device. So I point the alias there instead of writing a parallel AutomationAction class. Matching then goes through action.action.id, and the shift becomes match.withDelay(offset). I still need to check whether withDelay replaces the delay or adds to it. ConfirmChangesListener and ActionRemover have to hold List<AutomationActionItem>.

FilterCategory and FilterOption are built from filterEntity.config's status and partner_auth's deviceId. So I alias them to ServiceConfig, which has a nullable value, and PartnerAuth. PartnerAuth rejects a null value, so the nullability of deviceId needs a look. A test should pin down that [Gap 5, A, Gap 3, B] shifts A by 5 and B by 8, and that items with no match are dropped.